When a user revokes their account cancellation request, the logout screen closes and always shows the "已撤销" toast, even if the server rejected the revoke. The toast should appear only when the revoke actually succeeds, so users aren't misled.

Right now, in LogoutActivity, after calling mViewModel.revokeUserCancelApply with the user's uid, I subscribe to revokeUserCancelApplyEk on LiveBus as a Boolean. In onChanged I call finish() and then show "已撤销" with no conditions. So any posted value gives the success toast, including a false that presumably means the server refused. The Boolean is already passed in and simply ignored.

The smallest fix is to keep finish() as it is, so the screen still closes on any outcome, and to show the toast only when aBoolean is true. I'm not adding a failure toast here, because the error path in the view model probably reports errors itself. That still needs a look. One edge case: if a null is ever posted, unboxing aBoolean would throw. A test should post true and check for finish plus the toast, then post false and check for finish with no toast.